Editing a team's name returns an untyped `Any?`, so callers have to cast it and guess what came back. It should return the same typed, wrapped result the other view-model calls are moving to, so callers can handle success and failure consistently.

Right now `EditTeamCoroutine` builds a JSON body with the keys "id" and "name", wraps it in an `EditTeamContinuation`, and passes that to `repository.request`. It returns whatever comes back as `Any?`. The continuation-object style and the untyped return leak through to callers. Most of the sibling view-model helpers are being rewritten to call a typed repository method directly and return `ApiResult<BizResult<...>>`. A few keep `request` but switch to a lambda block. For this one I'll call a direct repository method, probably `postEditTeam(teamId, teamName)`, and return `ApiResult<BizResult<Int>>`, with no body built in the view model.

That moves the body building into the repository. Whatever replaces it there has to keep sending "id" and "name", so the comment stays true. The repository method still needs adding or checking, along with its `Int` payload type, and callers casting the old `Any?` need updating. A test should check that the request body carries exactly those two keys with the given values, and that both success and error come back wrapped in `ApiResult`.